The fragments that use the pull-to-refresh layout, including the local-life index screen, talk to the library through one- and two-letter names: a listener type `b.a_2`, callbacks `a`/`b`, a result type `a.b_2` and a field `b`. Nobody can tell from reading which callback is refresh, release or progress, or what `mPullLayout.b.a(...)` does. That makes these screens hard to maintain and easy to break. All of them should use the library's readable listener, component and result names. What the user sees when pulling, refreshing and finishing must stay exactly the same.

Today `LocalLiveIndexFragment` implements `me.zongren.pullablelayout.b.a_2` and registers itself with `mPullLayout.b.a(this)`. It overrides three callbacks that differ only by name and arity: `b(Main.a_2)` calls `requestShopList()`, `a(Main.a_2)` calls `requestQueue.cancelAll()`, and `a(Main.a_2, int)` does nothing. Both `onRequestSucceed` and `onRequestError` end the pull with `mPullLayout.b.a(a.b_2.SUCCEED/FAILED)`. They do this every time, before the action switch, with no refreshing flag. What these names mean is unclear from the code itself. The risky part is the two overloads called `a`, which are told apart only by the extra int.

My plan is to code straight against the descriptive API: `listener.OnPullListener`, `Main.PullableComponent`, `topComponent.setOnPullListener`, `topComponent.finish` and `constant.Result`. I could wrap the library in a small local adapter that hides the short names, but that only adds a layer without removing the confusion underneath. The mapping has to be exact. `b` becomes `onPullRefresh`, the one-argument `a` becomes `onPullReleased`, and the two-argument `a` becomes `onPullProgress`. I'm keeping behaviour as it is. That includes the unconditional finish in this fragment, which differs from `BaseDataListFragment`, where `updatePullState` only finishes when `refreshing` is set.

The interface is shared, so every implementor has to move at the same time or the build breaks. That covers `IndexFragment`, `BaseDataListFragment` (which also reads the side via `getSide()` into `constant.Side`), `ArticleListFragment`, and probably other screens as well. I still need to check that the pullable-layout dependency in use really exposes these names. A test should confirm three things: a pull-to-refresh triggers the shop-list request, releasing the pull cancels the queue, and success or error finishes the top component with the matching `SUCCEED` or `FAILED` result.